Our Robolectric job tests press buttons by calling performClick directly, and they pick list or grid rows with performItemClick(null, …). Both fire the listener even when the control is hidden, disabled, or not laid out as a row. A test can therefore pass on a screen where a real user could never tap that button or row. Every tap in the course, book and certification tests should behave like a finger instead. A view that is not shown or not enabled, or a row that is not on screen, should fail the test with a clear message.

Right now the course tests drive every screen with performClick. That covers the add-course rows (ll_course_title, ll_course_price and the rest), the outline pickers, title_right, next_step, and the confirm and cancel buttons in dialogs. performClick only runs the listener. It does not check whether the view is visible or enabled. The grade and subject grids are worse: fillCourse calls grades.performItemClick(null, 6, 0) and the like. That passes no row view and id 0, so the adapter's click handler runs for a position that may not even be drawn. A test written this way can go green while the real UI hides the button or greys it out.

The shared Ui helper class is the right place to fix this, since every area's tests already go through it. I want a tap(View) that asserts isShown() and isEnabled() before it calls performClick. It also needs a tapItem(AdapterView, position) that finds the row with getChildAt(position - getFirstVisiblePosition()). It should assert the row exists and is shown and that the list is enabled, then call performItemClick with the real row and getItemIdAtPosition(position). Ui.click and the parent-walking text click in Ui should also go through tap. The PDF upload helper in Ui should too.

I considered Robolectric's shadow-level touch dispatch or synthetic MotionEvents. Those are brittle without a real layout. Checking the same conditions a finger depends on is simpler, and the failure message says exactly what is wrong. Adding checks inside each test would repeat the same lines everywhere. One helper keeps the meaning of "tap" in one place.

In this file the change is mechanical. Each view.performClick() becomes Ui.tap(view), including the chained cases like ShadowDialog.getLatestDialog().findViewById(R.id.confirm) and shows(detail, "课程回放"). Each grid performItemClick becomes Ui.tapItem. The time-picker's "确定" button in the dialog decor view also goes through tap. The refused-grade tap at position 2 still has to hit a shown row. Only the app's logic rejects it, not the harness. The same sweep needs to go through BookJobsTest, CertificationJobsTest and the other job tests. In BookJobsTest, the row helper already computes a position with getPositionForView, so it can pass that position straight to tapItem.

There are edge cases to watch. A few of these taps may now fail honestly, for example on a view still inside a dialog that has not shown, or on a grid row below the fold. Those failures are what I want, but each one needs a look. In some cases the test should idle or scroll first rather than assert differently. tapItem's null check matters because getChildAt returns null for offscreen positions, and without the check the helper would throw a plain NullPointerException. isShown also depends on every ancestor being visible, so a tap on a dialog view requires the dialog to be showing.

For verification, the existing suites should still pass unchanged in what they assert: courses created, outlines deleted, payments marked, drafts restored. A quick sanity check would be one case that sets a button to GONE or disabled and expects tap to fail with the "is not shown" or "is not enabled" message. That shows the guard actually bites.